Journey result cards are recycled as the list scrolls, so one card can show a journey with minutes first and later a journey of whole hours. In that second case the minute part of the duration should disappear entirely. If it doesn't, the card shows a leftover minute value next to the new hour count, which gives the rider a wrong travel time. The existing route search tests only look at a card the first time it is bound, so nothing would catch this. We want a check that a card which showed minutes shows none once it is given a whole-hour journey.

The route search tests already open a real route and inspect the result page's `recyclerView`, but only for error states and first-time binding. The duration on a journey card is filled in by `updateDuration` from `com.calberio.route.ui.result`, working on a `ResultItemBinding`, and the view holder probably calls it on every bind. Because holders are reused, any field that is made visible for one journey has to be explicitly hidden again for the next. The risky case is `minuteDurationValue`: it is set visible for a journey with minutes and must go back to `GONE` for an exact number of hours. Whether every branch of `updateDuration` resets it still needs a careful look. This check is there to hold that behaviour in place.

I don't want to depend on real scrolling to make a holder get reused. That would be slow and flaky. Instead I open RUE_DES_DAMES to GARE_CENTRALE at `AppDriver.nextWeekday(8)` and take the first `JourneyItem.Result.Route`. I find its position through the `AsyncListDifferDelegationAdapter`'s items and wait for its card with `app.waitFor`. Then I confirm the minutes field is visible, so the card really starts in the "has minutes" state. After that I rebind the same view with `ResultItemBinding.bind(card)` and call `updateDuration(3600)`, which is what a holder does when it is rebound. A standalone test on a freshly inflated layout would miss the point, because a fresh view never carries state over from an earlier bind.

The test should check two things. First, that `hourDurationValue` reads "1". Second, that the minutes view is `GONE`. Checking only the hours would pass even with stale minutes still showing. The unchecked adapter cast needs a suppression. The new imports are `RecyclerView`, the delegation adapter, the binding and `updateDuration`.